When a chapter opens from its cached page list and the fresh list from the site arrives later, the pager reader can jump away from the page the user is on. A refreshed page list should keep the same page on screen in pager mode, just as scroll mode already does.

When the fresh page list arrives and differs from the cached JSON, ChapterPagesCallback tries to keep the current page. It reads reader.getCurrentIndex(), flips the index for right-to-left pager reading, and passes it to showPages as a reading-order image index. In pager mode getCurrentIndex probably depends on what the adapter knows. The adapter only learns the current item after the pager has laid out. If the refresh lands before then, the index is stale and the reader jumps.

So in pager mode I'll ask verticalPager.getCurrentItem() directly. Scroll mode keeps getCurrentIndex. The right-to-left flip still applies to the pager position. The adapter's getCount is moving to its own pageData, and the download listener is changing too, so all of this needs checking together. A test should open a chapter with a shorter cached list and wait until the reader shows 3 pages and still reads "2 / 3". It should also check that the cache now holds the site's JSON.